In the auto-separating input field, such as a phone number shown in groups of 3, 4 and 4, pressing backspace right after a separator does nothing visible. The separator is deleted and then immediately put back by reformatting, so the cursor stays stuck. Backspace over a separator should instead remove the digit before it, so users can keep deleting normally.

The watcher's afterTextChanged strips every separator from the text and rebuilds the string from the RULES groups. When the user backspaces over a separator, only that separator goes away. The digits are unchanged, so the rebuild restores the identical text and the delete seems ignored. Before the separator is gone, I need to know that the deletion was exactly one separator character. beforeTextChanged can see this: count is 1, after is 0, and s.charAt(start) equals separator. I record that start position, but only when we are not in a formatting pass.

In afterTextChanged, if a separator deletion was recorded at a position greater than 0 and within s.length(), I also delete the character just before it. I do that with formatting set to true so the nested callbacks don't react. Then I clear the marker and let the normal regrouping run.

Handling the case at the source is simpler than trying to compare digit strings afterward. A separator at index 0 is skipped. Tests should cover backspace at a group boundary removing the previous digit, and ordinary deletions being unchanged.